The game overlay views, including ChallengeAnimView, still call GameAnim's animation helpers by their old create*Animator names. GameAnim's entry points are being renamed to mergeInAnim, fadeInAnim, fadeOutAnim and splitOutAnim, so these call sites need to follow, or the build breaks. The challenge overlay's on-screen behaviour, timing and end-of-animation removal should stay exactly as they are now.

ChallengeAnimView runs four animations at once through GameAnim.INSTANCE. It brings ivBottom and ivTop together, fades in the names, pictures and challenge markers, and fades them back out after duration. It also separates the two halves after duration, and a listener on that separate animator handles the end, which probably includes removing the view. Every call still uses createConvergeAnimator, createFadeInAnimator, createFadeOutAnimator and createSeparateAnimator. GameAnim is moving to mergeInAnim, fadeInAnim, fadeOutAnim and splitOutAnim, so this file has to change along with RoundStartView and ChallengeResultAnimView. The shared object is cheaper to update in one pass than to keep old aliases.

This is a rename only. The arguments stay the same: the two image views, the varargs view lists, and the duration delay on the fade-out and separate calls. The alpha resets before the animations stay the same, and the listener stays attached to the separate animator. I should still check that the renamed GameAnim methods take the same parameters and return an Animator. If they do, the code compiles unchanged. A test should confirm that the overlay still fades in, then fades out and splits after duration, and that the separate animator's end callback still fires and detaches the view.